The blog preferences screen no longer builds against the shared code it depends on. The base activity's action-bar setup and API-result hook, the analytics notify call, the category bottom sheet's callback, the blog list adapter's click handler and the blog and bookmark response models have all changed their shapes, and this screen still uses the old ones. It should compile again and keep working as it does now: same title and back button, same screen event, same category-sheet flow, and posts still flagged as bookmarked.

Today `BlogPreferenceActivity` sets up its toolbar with named arguments `isBackButtonEnabled` and `title`. It sends its screen event with `NotifyEvents.sendNotify(data = ...)` and hooks `ClearBlogPreferencesLambda` into `BlogCategorySheet.dismissCallback`, both from the menu item and when there are no preferences. It opens a category through the adapter's `onCategoryClick` and overrides `handleApiResult(apiResult: Result2<T>)`. When results arrive, it matches each bookmark against the posts by `it?.id` and sets `bookmarked` on the first hit. Then it wraps `response.posts` straight into a `BlogItem` and adds the raw bookmark result into `viewModel.bookmarks`.

The shared pieces have moved underneath it. `setupActionBar` now takes `back` and `toolbarText`. `sendNotify` takes `payload`. The sheet calls its completion hook `onSuccess`. The adapter exposes `onItemClick`. The base hook is probably declared with `Result2<out T>` now, so my override must match that exactly or it stops overriding. On the model side, a bookmark now carries its post id under `post`, a post's flag is `isBookmarked`, and the posts and bookmark lists appear to allow null elements.

I'll adapt the call sites rather than add old-name aliases or overloads in the shared classes. Other screens are already moving to the new names; `MyRefundsActivity`, for instance, now filters nulls before handing items to its adapter. Keeping both spellings would only spread the mismatch. Where `ClearBlogPreferencesLambda` is handed over, from the menu item and from the no-preferences path, it is built the same way and just goes into the renamed property. The navigation bodies for blog details and `BlogCompleteActivity` stay as they are.

The nullable elements need care. `BlogItem` and `viewModel.bookmarks` presumably still want non-null elements, so I'll apply `filterNotNull()` at both points. A null entry in the posts or bookmark list is then dropped rather than carried into the adapter or the bookmark loop. The `find` still runs over the unfiltered `response.posts`, with its safe calls on each post. The existing comments about one section per response in arrival order, and about a null bookmark result still moving on to `loadPostsForCategories()`, stay accurate. I'm leaving the matching expression's shape alone and only pointing it through `post`, so the precedence note above it still describes it.

A test should pin down a few things:
- A bookmark whose post id matches a post marks that post `isBookmarked`.
- Null entries in a posts response do not reach the adapter, and a section is still added for that category.
- Null entries in the bookmark result are skipped, and posts still load afterwards.
- With no saved categories, the sheet is shown with `onSuccess` wired.

Beyond this file, any other screen that overrides the result hook or uses the sheet or adapter probably needs the same renames. That still needs a look across the project.